The analytics module no longer builds against the current shared helper APIs. Helpers it relies on, such as the not-null-or-empty check, changed shape, and top-level `logger` declarations clash across files. It should compile again with CDP provider behaviour unchanged.

In `cdpProvider`, the CDP ID is kept only when `cdpIdProvider.cdpId` passes `isNotNullOrEmpty` and `analyticsSwitch.adobeEdgeEnabled` is on. Otherwise it becomes null, which leads to `InvalidInitException`. The code reads `isNotNullOrEmpty` as a property, but the helper is now probably a function, so the call needs parentheses. The condition itself stays exactly the same.

This file also declares its own private `logger`, while other files in the analytics code declare top-level `logger` values, some public. Those clash, so I drop the local declaration. `logger.debug` still has to resolve to a single shared logger, and where that one lives still needs a look. The same migration touches other files: setters become property assignments, though one property assignment becomes a setter call, and `getDeviceType`, `getKrux` and `orThrowIfDebug` move to property or extension form. A test should confirm that an empty ID, or Adobe Edge switched off, still ends in `InvalidInitException`, and that a valid ID still gets logged and used.